The shared click listener used by the search-filter widgets is named as if it fires only once, yet every tap on a field reopens its dialog. It should carry a name that says it guards against rapid repeated taps, so callers understand its behaviour correctly.

Here SelectGenericFieldStrategy gives its input an anonymous OnOneOffClickListener. Its onSingleClick builds a FilterableMultichooseDialogFragment from the field captured at build time and targets the fragment. The sibling strategies and the Kotlin WidgetFactoryV2 and V3 follow the same pattern. "One-off" and "single click" suggest the listener fires once. What it probably does is drop taps that arrive too close together. I will rename both the class and the callback, to DebouncedClickListener and onDebouncedClick.

I could keep the old name as a deprecated alias, but two names for one thing would linger. A full rename across all call sites is cleaner. The base class itself still needs a look to confirm its timing logic. Nothing else in these listeners changes. A test should confirm that one tap still opens one dialog and that a quick double tap does not stack two.